The AdMob banner listener still uses the old banner callback types and a factory class name that the shared ad contracts no longer use. The wanted outcome is for it to report banner results through the common banner contract that every network adapter and the view model share. A failed load should tell the caller to move on to the next ad network, so banner loading is consistent across AdMob and Ad Manager.

Today BannerAdListener in app.ads.admob takes a BannerLoadCallback, holds it as a nullable api BannerLoadListener, and points back to a BannerAdFactory owner. When a load fails it reads loadAdError.message without using it and calls onAdFailed. The banner contract now lives in app.ads.core. There, BannerLoadListener declares only onNextAdNetwork and onAdLoaded(BannerAdFactory), and the AdMob factory class has become AdmobBanner, which implements the core BannerAdFactory. So the constructor should take the core BannerLoadListener, the owner type should be AdmobBanner, and the failure path should call onNextAdNetwork. That matches what the Ad Manager listener does on failure.

I keep the private nullable listener field and the let-guard, so a null listener still drops both outcomes. The success path that passes the owner should probably need nothing beyond the type change, since AdmobBanner is a BannerAdFactory, but that still needs a look. AdmobBanner.createView has to build this listener with the new types. A test should check that a failed load calls onNextAdNetwork once, and that a successful load passes the AdmobBanner rather than the AdView.